Several callers of the widgets and forms REST interface hold the client type, screen name, module, widget id, form id and file id as values that may be null. The interface declares these header and path parameters as non-null `String`, so those call sites either fail to compile or need forced unwraps or placeholder values. Nothing about the endpoints themselves should change. I want the service's string-typed header and path parameters to accept the nullable values callers already have, so the module compiles cleanly and no call site has to invent or force a value just to satisfy the signature.

The interface is a Retrofit definition of suspend functions for widget fetching, widget action invocation, custom widget metadata, and the form lifecycle: dynamic fields, change, submit, cancel, and file upload and delete. Every one of them takes an `x-siqclient` header and a `screenname` path segment. Most also take a string id such as `module`, `widget_id`, `form_Id` or `file_id`. Today all of these are declared as non-null `String`. The `Long` ids, the optional `@Query` values (already nullable), and the `RequestBody` and `MultipartBody.Part` parameters are a different matter.

The mismatch is in the types, not in the HTTP contract. The values callers pass come from settings, cached portal data or form state. They are probably typed nullable, or reach Kotlin as platform types, and the strict signature pushes a `!!` or a fallback string into each caller. Other places in the codebase are being brought into line with the types their callees declare, for example the `handleChatEvent` call sites now casting their tables to `Hashtable<String, Any>`. So this looks like part of a broader typing cleanup, and I want the widget service to match.

I could fix each call site instead, adding null checks or `!!`. That scatters the same decision across many callers, and a `!!` only moves the crash earlier without adding any handling. Widening only the string header and path parameters keeps the service a thin description of the endpoints. It also leaves the URL templates, HTTP verbs, annotations and return types untouched. I am deliberately not touching the `Long` ids or the body and part parameters, because there is no sign that callers hold those as nullable.

The edge case worth thinking through is what happens when a null actually arrives. As far as I recall Retrofit's behaviour, a null `@Header` value is simply omitted from the request. A null `@Path` value makes Retrofit throw an `IllegalArgumentException` while building the request, before any network call. With the nullable signature, a missing screen name or form id therefore fails inside the suspend call instead of at the caller. The repositories that wrap these calls probably already turn exceptions into an error result, but that still needs a look, so a null path value doesn't escape as an uncaught crash. Widening the types must not be read as "null is now a supported value". It only stops the signature from forcing the decision on every caller.

Nothing else in this file has to change. Existing callers that pass non-null strings keep compiling unchanged, because `String` is assignable to `String?`. The other call sites elsewhere in the module, including the casts to `Hashtable<String, Any>`, are separate adjustments of the same kind and should land together so the module builds as a whole. In `NewChatProcessor` the `faqsLoading` update moves from a call named `i` to `postValue`. What `i` did is unclear, so I should confirm that `postValue` is the intended equivalent there.

For tests, I want a request-building check against a mock server. With non-null arguments, each endpoint should still produce the same path, with the screen name, module, widget, form and file ids substituted, and the same `x-siqclient` header as before. A second case should pin down what a null path argument does, and that the calling repository reports it as a failure rather than crashing. A null client type should produce a request without the header, if that matches how the backend is expected to react.